Form field value marks expose their partner mark through span-specific accessors, so they no longer fit the node hierarchy they now belong to. They should take part in the general node pairing, with the partner returned as a form field value mark. Skipping and nested-control handling must still find the right partner.

Today the class marks isFloating as an override and pairs marks through getCounterpart and setCounterpart. The getter returns SpanEntity and the setter takes a SpanEntity, then casts it to FormFieldValueEntity before storing it in counterpart. The base class BaseFieldNode probably no longer declares either of these span methods, so the @Override annotations stop compiling. I drop the annotation on isFloating, which may now simply be a plain method; that still needs a look. I then override the general pairing hooks, named getPairedNode and setPairedNode. The getter gets a covariant FormFieldValueEntity return type so callers get the concrete type, and the setter accepts a DocumentNode. I keep the cast in the setter, so passing a node of another type still fails fast, as it did before.

Callers have to follow the rename. In FieldRun, the skip logic reads the paired node and skips up to the node after it, and unwrapNested steps from a tag to its partner. Both switch to getPairedNode. A test should check two things. First, skipping a non-empty tag ends right after its paired mark. Second, unwrapNested moves to the partner only when advanceCounter is true.